When an event such as RemoveAllProductsOpened is built with a products list, each nested item should appear in the event's payload as its own Segment properties, not as the item object. Every generated builder that takes a list of nested items should behave the same way, so payloads serialize consistently.

Today the products builder passes the list through ListUtils.copyList and stores the result as a raw List under "products". ProductsItem13 is itself a BaseEvent, and the old helper probably keeps the item objects as they are, so the payload carries objects rather than property maps. I want a list helper that builds a new list in which every BaseEvent item is replaced by its getProperties() result, and any other value is kept as is. I am adding a separate ListUtils2 rather than editing ListUtils, because other code probably still relies on the old behavior; that still needs a look. Keeping the name copyList means each call site only changes the class it calls.

The helper returns null for a null list and keeps the items' order and count. The same swap is needed in RemoveAllProducts, RemoveAllProductsCancelled, SearchCategoryTilesClicked, SearchCategoryTilesViewed and RewardsRedemptionListViewed. The javadoc should name the new helper. The item classes also need to expose getProperties(). A test should build this event with a mix of ProductsItem13 items and check that "products" holds their Properties in order. A second test should check that the helper gives back null when the list is null.